The snapping nav list can crash while it scrolls. The first-item branch reads the second child even when only one child is on screen. The other branch divides by navItemHeight even when it is still zero, before it is measured. A short list or an early scroll event should not crash the app. The selected index should be worked out only when the data to do it exists.

In onScroll of MainSnapScrollListener, the branch for firstVisibleItem == 0 checks that navItemHeight is not zero, then calls view.getChildAt(1) and reads its screen location. If the ListView has only one child, getChildAt(1) returns null, so getLocationOnScreen throws. The else branch is the reverse case. It checks getChildCount() > 2, so the child is there, but it never checks navItemHeight, and the modulo and division fail when the height is zero. An existing comment already points out that gap. I'm adding the guard each branch is missing: a child count above 1 in the first and a nonzero navItemHeight in the second. The comment then goes, since it is no longer true.

If neither branch applies, leftSelectedIndex is simply left as it was. That seems better than forcing a value from incomplete layout. The touch and gesture listeners have the same one-child problem on contentListView when they pick snapIndex 1, so they need matching child-count checks. Tests should cover a one-child list at position 0, a zero navItemHeight with three or more children, and an unchanged index when the normal layout is present.